The classes implementing ValueSource don't agree on the method name: StateToggleAction overrides invoke() while the interface declares getValue3(), and others use getValue() or a(). So they don't build or satisfy the interface. Each source should answer through getValue3() and also work where Kotlin expects a () -> Any? function.

StateToggleAction marks invoke() with @Override, but ValueSource only declares getValue3(). So that annotation matches nothing, and getValue3 is left unimplemented. The sibling sources have the same mismatch under other names. Callers such as InputValueSource's onAction path should go through getValue3 too. The clean fix is to rename each override to getValue3 and keep the bodies as they are. Declaring invoke on the interface instead would fit only some of the classes. Kotlin code that wants a Function0 still needs invoke(), so I'll have ValueSource extend Function0<Object> with a default invoke that delegates to getValue3.

The null branches in StateToggleAction keep the "Required value was null." message. They should now call Preconditions4.fail instead of StateChecks.fail, matching how TaggedHolder and LayerOutsets report failures. I still need to check that no StateChecks caller remains elsewhere. A test should confirm that getValue3 and invoke return the same result for each caseIndex, and that a null value fails with that message.